The deep-link route handlers still take the old matching.PeriodMatcher wrapper as their argument. Matches from the navigation route builder should reach them as standard Kotlin regex match results. Until they do, the handlers for oauth, sso, empty path, play and account depend on a wrapper type that the rest of the routing code is moving away from. The handlers should accept the standard match result and behave as before: the same logging, the same sign-in requests and the same navigation arguments.

Right now RouteHandler.invoke casts its argument to PeriodMatcher in every case. The oauth and empty-path cases read the whole matched text through periodMatcher.matchResult.group(). The sso case only null-checks the argument. PlayRouteHandler does the same kind of thing and reads the channel key through getGroups().get(1). Since the route builder will now hand over a kotlin.text.MatchResult, these casts would fail. Each handler needs to accept that type directly.

The substitutions map one to one. The no-argument group() returns the whole match, which lines up with MatchResult.getValue(). The oauth handler's existing comment describes that whole-match behaviour, so the value passed to the sign-in request keeps the same meaning. For the play route, getGroupValues().get(1) is capture group 1, the "(\w+)" channel key. I keep the local name periodMatcher and the "group(...)" null-check messages so the edit stays small. Renaming them would be cosmetic and unrelated to the type change. I also considered keeping PeriodMatcher as a thin adapter over MatchResult. That would keep a second wrapper alive for no gain, so I am not doing it.

The kotlin.text.MatchResult import replaces matching.PeriodMatcher in both handler files. Whatever code constructs these handlers and feeds them matches probably needs the same switch, and that still needs a look. One edge case: getGroupValues returns an empty string for a group that did not participate, not null. For "(\w+)" a successful match always fills group 1, so the play path is unaffected. Tests should check three things. The oauth handler must pass the full matched path to the sign-in request. The play handler must put the captured channel key into the navigation bundle with channelId -1. The empty-path handler must log the whole matched text.